Code that holds no Context cannot turn dp values into pixels, so it cannot size views for the screen. JSON text also needs comparing or storing in one compact form, regardless of spacing, and text that is not JSON must come back unchanged.

The existing helpers here, such as highlightMatches and highlightMatch, all take a Context. A dp conversion that needs one is awkward for callers that have none. So I read the density from Resources.getSystem().displayMetrics, multiply, add 0.5f and truncate to round positive values. That gives the system's density, not any per-app override, which I accept for code that has no context. I still need to check that Resources is imported in this file. Negative dp would truncate toward zero rather than round, which probably does not matter here.

For JSON, Gson's JsonParser.parseString followed by toString gives compact output. I catch JsonParseException, which also covers JsonSyntaxException, and return the input unchanged. Tests should pin down three things. Spaced and compact forms of the same object should give equal results. Broken JSON should come back as given. I also need to find out what lenient parsing does with a bare word or an empty string, since Gson may accept either one and rewrite it instead of returning it as given.